The quantity dialog used when choosing an order amount crashes if the text in the quantity field cannot be read as a whole number, such as a value too large for an int, when the user taps the plus or minus button. The app goes down from a simple tap on a quantity control, which is a poor experience. Tapping plus or minus on an unreadable value should leave the field as it is and record the problem, not crash. Valid input should keep behaving as it does now.

Both click handlers in OrderChoiceNumDialog read nowNum from goodsNumEdit and, once past the branch that sets the field to "0", call Integer.valueOf on it. The plus handler compares against maxStock when limitByStock is set and otherwise just adds one. The minus handler only decrements when the value is above 0, and it parses the edit text a second time for that. If the text cannot be parsed, for example digits beyond the int range, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the app.

I plan to wrap the parsing and update logic in each handler in a try/catch for NumberFormatException and log the message under TAG. If parsing fails, the field stays unchanged. I am not validating input up front or capping the field length. The handlers already depend on Integer.valueOf, and catching its failure at that point is the smallest change that covers every parse site, including the second parse in the minus path. Clamping the bad value to maxStock or 0 is also possible, but that would change what the user typed without asking them.

The lines after each block still run. They set currentNum from the edit text, which is still the unparsed string, so any later code that parses currentNum probably needs a look. Logging e.getMessage() could pass null to Log.e, and I should check that this is acceptable. Tests should show that an oversized number leaves the field unchanged for both buttons without throwing. They should also cover that the limitByStock cap at maxStock and the stop at 0 still hold, and that normal increments and decrements are unchanged.